The home-card tests call performClick directly on views they find by id. That passes even when the control is never laid out, has no size, or has no click listener, so a broken module editor or save button would go unnoticed. The tests should press controls the way a user does, and fail if the control cannot actually be tapped.

In moduleEditorHidesAModuleFromTheHomePage I find the 每日语录 row and call performClick on its imgCheck. The return value is thrown away, so the test would carry on if the check had zero height or no listener. The assertions on the 首页箴言 flag would then fail with a confusing message, or not fail at all if state came from somewhere else. I want to assert that the check has been measured to a nonzero height and that performClick reports a handled click. I do this for both the hide tap and the re-tick tap. For the almanac module editor, I stop reaching for R.id.llSubmit and tap whatever shows the text 保存 through the shared click helper, which I assume returns whether something was clicked. I assert that result too. That ties the test to the label a user sees, not to a layout id.

The other job tests move the same way. DayViewsJobsTest drops its hand-rolled grid search for the 嫁娶 cell, and Gua64 and the almanac now check that a tap on visible text opens a page or a dialog. The dialog's sure button still gets a direct performClick. That is a narrower follow-up I can make later.